The login web screen ignores the route it is opened with. When online it always loads one of three fixed login pages under the web base URL, so any route other than the phone-edit and password-reset ones lands on the login root. It should open the hot-update module's page at the requested route. Back presses by unregistered users should also go through the SDK manager's back handling instead of always cancelling the login.

Right now the activity builds a URL in `builder`, appending `subUrl` when there is one, and then throws it away whenever the network is available. Instead it maps `subUrl` by hand: "#/edit?type=phone" goes to confirmPassword, "#/forget?type=reset" goes to forgetPassword, and everything else goes to "login/#/", all under `getWebBaseUrl()`. Every new route would need another branch, and unknown routes quietly show the wrong page. Adding more cases to that mapping is the obvious fix the code suggests, but it repeats the same mistake. The better fix is to load `builder.toString()` as the module's own page, opened on its route. I still need to check what `builder` starts with, and what it yields when `subUrl` is empty; probably that is the module's root. The offline branch keeps loading the bundled error page.

In `onBackPressed`, a registered user still gets the normal back. An unregistered user currently triggers `cancelLogin()` directly. I will route that through the manager's `onBackPressed()` so the manager decides what happens, and I need to confirm that method exists there. Tests should pin down three things. First, the loaded URL equals the built one for several routes, including ones that were never mapped. Second, the offline case still shows the error page. Third, the back press delegates to the manager for unregistered users.